The chat message code carries needless clutter: bare magic numbers for request codes and toast durations, redundant casts, and throwaway temporaries. It should read clearly and use named constants, behaving exactly as it does now, so later maintenance is less error-prone.

In MessageRefreshHandler, the case 2 branch copies message.arg1 into a local int i only to pass it straight to setSelection on the ChatActivity list view, so I can pass message.arg1 directly. refreshMessages casts the result of getAllMessages().toArray(new EMMessage[...]) to EMMessage[]. If getAllMessages() returns a typed collection of EMMessage, the typed toArray overload already yields EMMessage[], so the cast is probably redundant and can go; I should confirm the return type when compiling. The comment about sizing the array from a second getAllMessages() call still holds, because I keep both calls exactly as they are.

The same cleanup touches nearby classes. ResendClickListener passes 5, 7 and 8 as request codes. I switch it to ChatActivity's REQUEST_CODE_TEXT, REQUEST_CODE_IMAGE and REQUEST_CODE_LOCATION, which also means making those constants public. The toast calls switch from 0 to Toast.LENGTH_SHORT, which makes the "duration 0" comments unnecessary. Nothing should change at runtime. A test should pin down that the resend request codes stay 5, 7 and 8, and that a case 2 message still selects the position given in arg1.